The native ad binding code sets backgrounds and visibility using bare integers such as 17170445, 0, 4 and 8, and a comment has to explain what one of them means. Readers have to decode these values to know whether a missing body, call-to-action or icon is hidden, kept invisible or shown. The binding should read plainly in terms of the Android constants it means, with behaviour unchanged: transparent backgrounds, a missing body or call-to-action stays invisible but keeps its space, and a missing icon disappears.

Right now NativeAdBinder registers the headline, body, call-to-action and icon views with the NativeAdView. It then sets the container, icon and body backgrounds to resource 17170445, which the comment says is android.R.color.transparent. It toggles visibility with 4, 0 and 8 depending on whether getBody, getCallToAction and getIcon return null. These are the values of View.INVISIBLE, View.VISIBLE and View.GONE, so behaviour is correct but hard to read.

I want to replace each literal with its named constant: android.R.color.transparent for the backgrounds, and View.INVISIBLE, View.VISIBLE and View.GONE for visibility. That means importing android.view.View. With the background literals gone, their explanatory comment is no longer needed. The comment about INVISIBLE keeping layout space versus GONE is still useful, so it stays. I considered keeping the literals and adding a comment for each one, but comments can drift from the code, and the constants compile to the same values. Nearby code is getting the same treatment, for example Toast.LENGTH_SHORT replacing 0, so this keeps the code consistent.

Nothing about the control flow changes. The null-icon branch, the null check inside the else branch, the setNativeAd call and the surrounding catch all stay as they are. A test should check the visibility states: a null body and a null call-to-action each give INVISIBLE, a null icon gives GONE, and the non-null cases give VISIBLE with the text or drawable set.